The QR code screen crashes with a ClassCastException when the QR image's parent is anything other than a RelativeLayout, for example after a layout change. The square-sizing logic should work whatever container holds the image, so the QR code shows correctly and the screen stays up.

In the posted runnable, QRCodeActivity reads qrCodeImage's width and casts its layout params to RelativeLayout.LayoutParams so it can set height equal to width. The cast is only valid while the image's direct parent is a RelativeLayout. If the layout file is restructured, or an alternate layout uses a different parent, the cast throws at runtime. The RelativeLayout import may still be needed elsewhere in the file, so I'm not removing it without checking.

The code only sets width and height, and both are fields of the base ViewGroup.LayoutParams. So I'll take the params as that base type with no cast at all. That avoids tying the code to whichever parent the layout uses today, and it keeps any parent-specific rules on the existing object untouched. A reasonable test is to inflate the screen with the image under a non-RelativeLayout parent and assert there is no crash and the image ends up square.